The master card widget still reaches its collaborators through the old service accessor names: the event manager, factory A/B/C managers, game mode manager, clickable registry and master manager. The rest of the UI, including the master widget and the manager assign dialog, now goes through the reorganised services object: audio, smelting, crafting and makery controllers, navigation manager, interaction manager and player data. The card should use those same accessors so it builds against the current services API. Its behaviour must not change: click sound, confirm-dialog rules, mode-dependent dialogs, badge selection, and level lookup.

Right now the card calls `GameApp.getServices()` for everything it touches except the LTE state, which comes from `GameApp.getLteState()`. A click on the assign button posts global event 1584507803L through `getEventManager()`. If the master is already assigned, the click shows a confirmation first. It counts as assigned when there is a non-NONE mining badge, when any of `getFactoryAManager()`, `getFactoryBManager()` or `getFactoryCManager()` reports the master, or when the lab manager has it. In LTE mode, read from `getGameModeManager()`, the card also checks the event's buildings. The portrait and the assign button are registered through `getClickableRegistry()`. `updateBadge` repeats the same factory checks to pick a drawable. `show()` reloads user data from `getMasterManager().getMaster(...)`.

The services object has been reorganised, and neighbouring classes already call the new accessors. Event posting is now on `getAudio()`, and the three factory managers are `getSmeltingController()`, `getCraftingController()` and `getMakeryController()`. Game mode comes from `getNavigationManager()`. Click registration is on `getInteractionManager()`, and master lookups go through `getPlayerData()`. `MasterWidget` and `ManagerAssignDialog` are already being moved over the same way. The old accessor names are probably gone or on their way out, so this card has to follow.

I could add forwarding methods under the old names on the services object and leave the card alone. That would keep two vocabularies alive for the same collaborators and hide which manager really owns the data. The other classes are switching to the new names directly, so I'll do that here too and keep every call one-to-one. The mapping has to be exact. Factory A becomes smelting, B becomes crafting and C becomes makery. That matches how `TimeBenderPurchase` now pairs smelting, crafting and makery in its simulator reset. The badge drawables stay "ui-factory-a-badge", "ui-factory-b-badge" and "ui-factory-c-badge". Those are asset names and have nothing to do with the accessor names.

The edge cases worth watching are the null guards. The makery controller and the lab manager are both checked for null before use, both in the confirm condition and in `updateBadge`. Those checks must move with the rename, and the smelting and crafting calls must stay unguarded as before. The order of the badge checks matters because the first match wins. It is mining, then smelting, then crafting, then lab, then makery, then the LTE branch, and that order stays the same. The event id 1584507803L is used in both listeners and must stay identical. The portrait listener's GAME/LTE dispatch is unchanged apart from where the mode is read. In `show()`, a null result from `getPlayerData().getMaster` still falls back to level 0.

The same change has to go through the other callers of the old accessors. `MasterWidget` and `ManagerAssignDialog` are among them, and other screens probably are too. Once nothing uses the old names, it needs a look whether they can be removed from the services object. I'll also check that `getPlayerData().getMaster` returns the same user-data type the card's `userData` field expects.

A test should check that clicking the assign button posts the event through the audio service. Assigning a master already held by a smelting, crafting or makery building should open the confirm dialog. When the makery controller is null, the assign path should not throw. `updateBadge` should pick the factory-a, factory-b and factory-c drawables for masters held by smelting, crafting and makery respectively. The portrait should open the normal dialog in GAME mode and the LTE dialog in LTE mode.